In ExplanationView, the Japanese character-set subscription is built the same way in two places: during view setup and again in onAttachedToWindow when no job is active. The two copies can drift apart, so a fix to one may miss the other. I want a single definition so both paths always subscribe identically. Behaviour should not change.

Right now ExplanationView builds the same chain twice. When the target language is Japanese it shows japaneseCharacterSetView and assigns ttsJob from userSettings.activeTargetCharSet, subscribing on IoScheduler, observing on MainScheduler, and using ExplanationLambda(this) as onNext. onAttachedToWindow then repeats that exact chain when ttsJob is null and the language is Japanese, for example after a detach has cleared it. Two copies mean a scheduler or callback change can reach one path and miss the other, which would be a quiet bug. TargetToAudioView has the same duplication, and I'm fixing it there too.

I'll move the chain into a private method that returns the Disposable, and call it from both places. Each call site keeps its own guard and its own assignment to ttsJob. Storing the subscription inside the helper would hide where ttsJob is set and blur the null check in onAttachedToWindow. Because the chain stays the same, the observed stream, schedulers and callback are unchanged. Each call still makes a fresh subscription. A test should confirm that with Japanese active, attaching again after ttsJob is cleared subscribes once more, and that ExplanationLambda still runs on emissions.